The namespace init classes for the code-coverage parsers, and several similar init classes elsewhere, are full of casts that do nothing. Every var lookup through `RT.var` is cast to `Var`, and the namespace-loading function object is cast to `IFn` before it is invoked. The IDE and compiler flag these as redundant, which buries warnings that matter and makes the classes harder to read. I want the redundant casts gone and the code easier to scan. Loading the namespaces must behave exactly as it does now.

Today `__init0` fills each static var field with an expression like `(Var) RT.var("ixravan.features.code-coverage.parsers.open-cover-parser", "line-num")`. It does this for `inNsVar`, `supportedMetrics`, `coveredSeqPointQVar` and the rest, down to `parserCtorVar` for `->Parser`. Then `load()` calls the `in-ns` root with `nsSymbol` and runs `((IFn) (new open_cover_parser$loading__6812__auto____112150())).invoke()` before starting the transaction.

The `(Var)` casts are redundant because `RT.var(String, String)` already returns `Var`. I'll check that signature in the Clojure version we build against before I rely on it. The `(IFn)` around the new loading object is probably redundant too. That class is a Clojure function object, so it should extend `AFn` and expose a public no-arg `invoke()` directly. I still need to confirm the class's supertype, because if it only implemented `IFn` through something odd the call would not resolve. The name `loading__6812__auto____112150` is unclear, but it doesn't matter here. I'm only calling it.

Not every cast in this code can go, and I want to remove only the ones that add nothing. `((IFn) (inNsVar.getRawRoot()))` stays because `getRawRoot()` returns `Object`. `((Symbol)nsSymbol)` stays because the field is typed `AFn`. The `(AFn) RT.map(...)` casts stay as well, since `RT.map` returns a map interface rather than `AFn`, and the field types are fixed. I could retype the fields to drop more casts, but those fields are public statics and other code may read them. Changing their types is a bigger move than this cleanup should make.

On edge cases: these are assignments and a zero-argument call, so dropping a cast cannot pick a different overload or change which `invoke` runs. The generated bytecode should come out the same apart from any leftover checkcast instructions, which were no-ops anyway. Static initialization order is untouched, since `__init0()` still runs from the static block and every statement keeps its place. Keywords, metadata maps, line numbers and file paths stay the same.

The same pattern shows up across the sibling init classes: the parsers' `utils` and `xml-utils` namespaces, and init classes in the views and webhooks packages. I'll clean those at the same time so the style stays consistent. In some of them, removing casts leaves imports like `AReference` or `Callable` unused, and those imports should go. In others, fully qualified names like `clojure.lang.LockingTransaction` become simpler to write with a normal import. Where `resetMeta` was called through an `AReference` cast on `Namespace.find(...)`, I'll check that `Namespace` exposes `resetMeta` itself before dropping that cast.

For verification, the main thing to pin down is that behaviour doesn't change. The project should compile without new warnings. Requiring each affected namespace should succeed, and every var field should be non-null and bound to the expected namespace and name. A test that loads the open-cover parser namespace and resolves `read-coverage` and `->Parser` would catch a broken init. Running the existing coverage-parsing tests would confirm nothing downstream shifted.